Parameter files only work when tags are written in lower case. A file that says "DEPTH 12.5" or "Stations 2" fails with "not found" errors, even though lookup is meant to ignore case. Also, table parameters sometimes read their rows from the wrong place in the file, so tables come back with the wrong data. Tags in any case should be found, and each table should read the rows that follow its own tag.

Right now the constructor indexes each line that contains a space or tab by its first token into lineNumbers exactly as written. The lookup lower-cases pName and calls containsKey(lcName). So a tag like "Title" or "DEPTH" is never matched, and a mandatory one raises the "not found but is required" ParseException. The simplest fix is to lower-case the tag when it goes into the index. Lookup already does this, so both sides agree, and a repeated tag still keeps its later line number. Lower-casing at lookup time instead would mean scanning every key, which is worse. I'll also fix the comment that describes the old limit.

For tables, parseTable reads from curLine. That is shared state that moves from call to call, so the rows depend on whatever was parsed last, not on where the table's tag sits. I'll set curLine = lineNum before calling parseTable, so it reads the lines after the table's own tag line. I should probably check how group and structure parsing use curLine too. The test should cover mixed-case tags for simple and table parameters, table rows placed after other content, groups and structures, and the exact missing and unknown parameter messages.